Preferences are reached through a function call, `getAppPreferences()`, while other shared singletons such as database and repository providers are moving to property access. The websocket connect loop and other callers should read and write preferences the same way so that shared services are accessed consistently across modules.

Right now the connect loop calls `getAppPreferences()` twice. It reads "device_id" with `getString(...).firstOrNull()`, and if the value is null or blank it generates a UUID and stores it with `setString`. Elsewhere in the codebase the preferences accessor is becoming an `appPreferences` property, in step with `AppDatabaseProvider.instance` and `ChatRepositoryProvider.instance` replacing their `getInstance()` calls. Keeping the old function call here would either fail to compile or leave mixed styles, depending on whether the function survives.

I only change the import and those two call sites. The logic stays exactly as it is: reuse the stored id, generate one only when it is missing, and leave the token wait and backoff untouched. Whether `appPreferences` returns the same single instance every time, the way the function presumably did, still needs a look at its definition. A test should check that the id is created once and that later connects read back that same stored value.